The 360 Pro test-drive discover dialog no longer builds against the current modules. It uses an HTML helper and a drawable helper that are going away, and it refers to the dialog's buttons by binding names that no longer exist. The sibling test-drive dialog and its view holder are being updated at the same time. The discover dialog needs the same update so the package compiles again, with the dialog working as it does now.

The dialog currently imports fromHtml from app.android and DrawableHelper from an unclear package h. It also wires its two actions through viewBinding.btnExploreBusinessCollection and viewBinding.btnExplorePublicKahoots. The neighbouring Renvoria360ProTestDriveDialog and its view holder are moving to app.ui's fromHtmlString and to AppCompatResources imported under the alias DrawableHelper. They also use the shorter binding names. This file has to follow, or the package will not compile. I'm keeping the DrawableHelper alias instead of rewriting each call site to AppCompatResources, because the sibling dialog does the same and it keeps the edit to imports only. That assumes the calls elsewhere in this file match the AppCompatResources signatures, which I still need to check in the rest of the class. ProTestDriveDiscoverDialogBinding now exposes exploreBusinessCollectionButton and explorePublicKahootsButton. I should confirm that the layout ids match those names.

Behaviour should stay the same. The explore-business button still dismisses the dialog and calls LearnerUrls.openCreateChannel, and the other button still only dismisses. The message is still built from pro_360_test_drive_discover_dialog_message with the two player limits. A test should check that both limit values appear in the message text, that the HTML markup renders rather than showing as literal tags, and that each button dismisses the dialog and only the business one opens the create-channel flow.